The composable set up in `ElektronActivity`'s onCreate uses names that say nothing about what they do. The launcher-shortcut sync class is called `ElektronActivity$onCreate$1$2$1`, and the locals holding the remembered effects are just `syncLambda` and `disposableLambda`. Anyone reading the effect setup has to trace each value back to learn its job. The names should state their purpose. Behaviour must stay exactly the same.

Inside the composition, the code remembers an instance of `ElektronActivity$onCreate$1$2$1`, keyed on whether `activity` changed, and launches it once through `LaunchedEffect(Unit)`. That class keeps the launcher shortcuts matched to the transit tab. Next it remembers a disposable effect keyed on `activity` and `isDarkResolved`, and passes it to `DisposableEffect`. The locals are named `syncLambda` and `disposableLambda`, which describe their type and not their role. I'll rename the class to `ElektronActivityShortcutSync` and update the one construction site here. The first local becomes `shortcutSync`. The second becomes `systemBarsEffect`, because it is keyed on the resolved dark-mode flag and probably sets the system bar appearance. I should confirm that against its class before committing to the name.

This is only a rename. The replace-group keys, the remember/changed checks, the casts and the effect keys all stay as they are, so recomposition behaviour does not change. The class's declaration file changes along with it. I still need to search the project for any other references to the old class name, such as keep rules or tests, so nothing is left pointing at it. No new test is needed beyond confirming the build compiles and that the shortcut sync still runs once per composition.